StatusReportCallback does not line up with the callback interface it claims to implement. It implements the raw IWeiyunCallback but overrides onSucceed and onFailed, which that interface does not declare. As a result the album status report callback does not compile against the SDK. It needs to match the interface's real, type-parameterised contract so that report results reach it and the runtime gets refreshed.

Right now StatusReportCallback implements the raw IWeiyunCallback and marks two methods, onSucceed(DiskAlbumStatusReportRsp) and onFailed(int, String, DiskAlbumStatusReportRsp), with @Override. The interface's methods are probably both named a: one takes the response and one takes a code, a message and the response. So the @Override annotations point at nothing, and because the interface is raw, the response type can't bind either. The fix is to parameterise the interface with WeiyunPB.DiskAlbumStatusReportRsp and rename both methods to a, keeping their bodies as they are. Other adapters in this codebase, such as ResponseCallbackAdapter's a(int, String, byte[]), probably follow the same convention. I would rather match the real names than add a bridging adapter.

The behaviour stays the same. A null response still counts as no red point, and the failure path still calls refreshRuntime(). Once the two methods are overloads sharing the name a, I need to check that nothing else in the codebase calls onSucceed or onFailed on this class. A test should check two things: the success path reads need_red_touch safely when the response is null, and both paths refresh the runtime.